Many one-argument callbacks, layout lambdas and serializer helpers check their parameters for null through `nb.b_2.G(value, "name")`. That helper's name says nothing about what it does, so readers have to look it up to see that these lines are argument checks. I want every such check, in this file and the related UI, ads and model files, to use the standard Kotlin runtime parameter check, keeping the same parameter-name strings. The checks should become self-explanatory, and behaviour on a null argument should match what other Kotlin code in the app does.

In this file, `WebViewSetup` switches on `index`. Case 0 checks the `WebView` against "webView", then enables JavaScript. The `LoadParams` branch checks the receiver as "$this$loadAd" and checks `HiddenPlaces.hiddenPlaces` as "<set-?>" before assigning that same list to `loadParams.place`. The constraint cases check `scope` as "$this$constrainAs". All of these go through `nb.b_2.G`, whose name is unclear but whose arguments (a value and a parameter label) probably make it a not-null parameter check. `Intrinsics.checkNotNullParameter` is the standard form of that check. Switching to it makes the intent readable without tracing `nb.b_2`.

I am not replacing `nb.b_2` as a whole. Other calls on it, such as `nb.b_2.j0` in `ConstrainedLayoutBlock`, do something else and stay as they are. I also keep every label string exactly as it is, because those labels are what a null failure reports. Once all callers of `G` are converted, whether `G` itself can go still needs a look across the project. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Some shown files already import things from `kotlin`, so the runtime is available. The argument order and the point where each check runs stay the same. In `ItemLambda`, the `(Vps)` cast still happens before the check, so a non-Vps argument still fails on the cast first. In `TitledCardSlots`, the `(u.u0_2)` cast also still comes before the check.

A test should pass null for each guarded parameter, for example the `WebView` in case 0, `LoadParams` in the default branch, and `scope` in the constraint cases. It should assert that a null-pointer exception is thrown, that its message names the right parameter, and that nothing after the check runs. A null `hiddenPlaces` should leave `loadParams.place` untouched. With non-null inputs, results should be unchanged: JavaScript enabled, and `place` holding the same list object.